Logging across the app is split between several numbered logger classes, Logger2 and Logger3. Callers pick one more or less at random, sometimes both in the same file. That makes it hard to know which one to use, and log behaviour is scattered. The broker name manager still logs its 5541 request, response and local-file read errors through Logger3. It should log through the single unified Logger, with the same tags and messages as today, so the numbered variants can eventually go away.

JingJiDuiLieNameManager logs in two places. getFromLocalFile() catches exceptions and calls Logger3.logException with TAG, a message and the exception, then returns the partially parsed map. The 5541 request flow calls Logger3.info under the tag "BrokerNameList5541" for the file size, the broker count and the md5 after saving, for the "no need to update" branch, and for the line written right after the asynchronous request is sent. None of this has a reason to depend on a numbered logger. It is simply where the code landed while the project moves toward one Logger class. The same move is happening in WarrantIssuerManager, USBuyDealFragment and HomeActivity.

The smallest correct step is to swap the import to com.elveza.android.util.log.Logger and rename each call site, keeping the method names info and logException. Other migrated files call Logger.info, Logger.logException, Logger.debug, logWarn and logError, so the unified class probably offers matching signatures. I still need to confirm there is a logException(String, String, Throwable) overload, because USBuyDealFragment only uses the single-argument form. I don't want to add a wrapper or keep Logger3 as a facade here, since that would keep the duplication this work is meant to remove. Tags and message text stay exactly as they are, so anyone grepping logs for "BrokerNameList5541" still finds the same output.

No behaviour changes. The catch block still returns the partial map, and the "request sent" line is still written before any response arrives. Every call site in this file has to move together so that no Logger3 reference is left behind. Once the remaining files are migrated, it's worth checking whether Logger3 has any other users. A test can check that a failing local-file read still returns the partial map and does not throw. Beyond that, compiling is the main check.